Several Android classes use local names that say nothing about what they hold. In the channel adapter these are a misspelled `addLenght`, a cast holder called `hh` that sits next to a redundant inline re-cast of the same holder, and two location arrays called `ll` and `ll1`. Similar throwaway names such as `s1`, `s2`, `a`, `holder1` and a local called `JSONObject` appear in other files. The names make the drag-and-drop, binding and mirror-positioning logic hard to read and review. These locals should have descriptive names, with no change to what any screen does or shows.

In the channel adapter, `onBindViewHolder` casts the holder to `MyViewHolder` and stores it in a local `hh`. It then sets the folder name and picks a text colour depending on whether `StringListHolder.items` contains that name. In edit mode it shows or hides `editIcon` based on the same check. One branch ignores `hh` and writes `((MyViewHolder) holder).nameText` instead, so the cast appears twice. Elsewhere the drag code works out how far the first row is scrolled off the top, `-recyclerView.getChildAt(0).getTop()-recyclerView.getPaddingTop()`, and stores it in `addLenght`, which is a misspelling. The mirror-view helper fills `ll` with the item's screen location and `ll1` with the RecyclerView's, then sets margins from `ll[0]` and `ll[1]-ll1[1]`.

The problem is readability, not behaviour. Names like `hh`, `ll1` and `addLenght` make it easy to mix up which array holds which location, and the stray re-cast makes a reader wonder whether the two refer to different objects. I'll rename them to `myHolder`, `addLength`, `itemLocation` and `recyclerLocation`. The redundant cast becomes `myHolder.nameText`, which is the same object, so the colour logic is unchanged. I could pull the repeated `StringListHolder.items.contains(...)` check into one boolean, or extract the margin arithmetic into a helper. That would still keep behaviour the same, but it is a restructuring, and I want this to be a pure rename that is trivial to review. So the expressions stay exactly as written.

The same cleanup applies to other files. In `EditTextBlueWithDel`, `s1`/`s2` become `text`/`formatted`, the setter parameters named `a` become `listener`, and the null-for-empty handling in `afterTextChanged` stays as is. In `MessagesAdapter`, `holder1` becomes `messagesHolder`. In `WebViewCommonFragment`, a local named `JSONObject` shadows the class name, so it becomes `userInfo`, and the unused lambda parameter `s2` becomes `value`. I need to check that no new name collides with a field or another local in scope. `myHolder`, `itemLocation` and `recyclerLocation` are probably free in their methods, but I'll confirm before relying on it. Because only locals and parameters change, no callers elsewhere need updating.

Edge cases are minimal because every expression keeps its operands and order. The main risk is a rename that misses one reference and leaves the build broken. The other risk is swapping the two location arrays in the margin calculation. The vertical margin must still be the item's screen Y minus the RecyclerView's screen Y.

No test exercises local names. Any tests should pin down behaviour that must stay constant. A bound item whose name is in `StringListHolder.items` should get `dark_grey_text` and a hidden edit icon, and other items should get `black_text`. In edit mode the icon should be visible only for names not in the list. The mirror view should be placed at the item's offset relative to the RecyclerView. A clean compile plus a manual drag in the channel editor would confirm nothing moved.